A Discover section's detail page currently shows only the back button, the header (art, title, block title, "Discovery · N songs", Play and Shuffle) and the numbered track rows. It is missing three things. There is no "Tracks" title above the rows. There is no "why this" card listing the section's signals, and so no way to open the "why this" sheet. There is no message when a section has no songs. The page should show this full list. The "why this" card should appear only when the section has signals, and tapping it should open the sheet. Without these, users cannot see why a section was recommended to them.

Kind 0 of HomeSectionRenderer already builds the list the page needs. It adds a "hero" header section, adds a "why_this" section when `hero.reasons` is non-empty, and then handles the tracks. An empty track list gets a single "empty" section. Otherwise it adds a "tracks_header" section followed by one keyed row per track. The problem is the types it is written against: HeroData for the section, LazyListScope for the builder, PageRenderer for the header, CatalogRenderer for the rows, and a JsonMapperFunction(20) as the key selector. The Discover page works with DiscoverSection, DiscoverPageHeader and DiscoverTrackRow. So the page currently calls DiscoverPageHeader directly and hand-draws the rows, and it never gets the why-this card or the tracks title.

I would rather retype kind 0 to the Discover types than write a second, parallel list in DiscoverDetailScreen. The branching on reasons and on empty tracks is already correct, and duplicating it would let the two drift apart. The section becomes a DiscoverSection and the scope becomes SectionBuilder, with addSectionWithDefaults in place of addSection. The header becomes DiscoverPageHeader and the row becomes DiscoverTrackRow, both wrapped in ComposableLambdaImpl with the same keys as before. Row keys come from a small selector that returns the song's id, so rows keep their identity across recompositions. The kind-0 constructor's first parameter changes to DiscoverSection to match.

This reaches into other code. DiscoverSection needs a `reasons` list, which is probably a new trailing constructor argument, so every construction site needs checking. CardDetailScreen has to expose `emptySection` and `tracksHeader` as composable lambdas, plus the entry point for the reasons card. ResultDispatcher's kind 2 should hand on to a why-this item that reads `state.reasons` and, on tap, sets the page's expanded state. DiscoverDetailScreen must remember a Boolean state for the sheet and thread it into the content. It should then show the sheet while that state is set, and clear it when the sheet is dismissed.

The comment in kind 0 warns that this case reads `loadingState`, `sectionsState` and `actionState` from fields, so the kind-0 constructor must set all three. Today the page passes null as DiscoverPageHeader's state slot, so I need to check what the page hands in for each of these before relying on them. Two edge cases matter. A section with no signals must show no card at all, not an empty one. An empty song list must show the empty message in place of the "Tracks" title and rows.

The screen test should build a section with two songs and an empty signals list. It should check that "Back again", "Quiet Returns", "Discovery · 2 songs", Play, Shuffle, "Tracks", "Track 1" and "Artist 2" are all present, and that "WHY THIS" is absent. It should also check that the rows are numbered 1 and 2, that Play plays the section, and that tapping a row plays from that song. A separate case with signals would pin down that the card appears and that tapping it opens the sheet.